The goods checkout screen has three problems. The crossed-out original price and original freight lose the label's other paint settings, so they can render rougher than the text around them. The WeChat pay result listener is bound to the view model rather than the screen, so it can outlive a closed or recreated screen and react more than once. Opening the region picker before the address data finishes loading can show empty or partial lists. All three should be fixed: intact strike-through text, result handling only while the screen lives, and a complete picker.

In the two branches that fill in goods info, one for goods_type 2 and one before it, tvFormerPrice and tvFormerFreight get their strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView's paint already had. A TextView's paint usually carries other flags, most likely anti-aliasing, so these labels lose them. The intent is only to add the line. The fix is to OR the strike-through flag into getPaintFlags(). I am making the same change in the detail screen, the goods adapters, the style dialog and the underlined close labels in the dialogs, so the pattern is consistent across the app.

The WeChatPayEvent subscription on RxBus passes its Disposable to goodsPayViewModel.getCompositeDisposable(). That container lives as long as the view model, and the view model can outlive the activity, for example across a recreation. While it lives, the anonymous Observer, which holds a reference to the activity, stays subscribed. A pay result can then reach a destroyed screen. A recreated screen would add a second subscriber, so one result is handled twice.

I want the subscription to end with the screen. So the Disposable goes into a set of disposables owned by the activity, through getScreenDisposables(), which is also used in GoodsDetailActivity. I still need to confirm that the base activity clears that set in onDestroy; otherwise nothing changes. Keeping the view model's composite for its own work is fine, but this listener belongs to the UI. I am also updating the comment above the subscription so it describes the new lifetime.

In the handler, case 1 calls clickRegionPicker(). The picker reads lists that a separate parse thread fills. Nothing makes the picker wait for that thread, so an early tap can show empty or partial options. I could post a message from the thread when it finishes, or keep a ready flag and defer the tap. Both need extra state and a path for a tap that arrives early. Calling thread.join() before clickRegionPicker() is the smallest change that guarantees the lists are complete. The cost is that if the handler runs on the main thread, the UI blocks until parsing ends. Parsing is probably short, but that is worth a look.

There are edge cases. If thread was never started, join() returns at once and the picker opens as it does now, so the thread must be created and started before a case 1 message can arrive. If thread can be null at that point, join() throws, and I need to check how it is initialised. An InterruptedException is only printed and the picker still opens, possibly with incomplete data. After the parse has finished, later joins return immediately, so reopening the picker costs nothing.

Tests should check three things. After binding, the former price and freight TextViews have the strike-through bit and still keep the flags they had before. After the activity is destroyed, posting a WeChatPayEvent reaches no handler, and a recreated activity handles one event exactly once. Sending the case 1 message while parsing is still running opens the picker only with fully populated province, city and district lists.